When the role object-action update runs in "all" mode, one failing role aborts the whole loop, so the remaining roles never get updated. The process also exits with status 0 anyway, and scripts cannot tell anything went wrong. Every role should still be attempted, and a nonzero exit should signal that any role failed.

Right now the "all" branch wraps the entire loop in a single try/catch. It fetches every role with GenSecRolRoleTable.getAll, and for each one it switches the effective company via setEffCmpId, inserts all object actions, and removes Admin__access. If one role throws, the exception is printed and the loop ends, so every later role is silently skipped. After that, control falls through to the final System.exit(0), and the comment there admits the status is 0 even after an exception.

I'll put a try/catch around the body of each iteration so one bad role is logged and the loop carries on. I'll also set a local failed flag in that catch, and after the outer try call System.exit(1) when the flag is set. The outer catch stays in place for failures in getAll itself. That path still ends in exit 0, which I'm not changing here. The single-role branch also stays as it is. The closing comment needs updating to match. For a test: make one role in the middle throw, then check that later roles are still processed and the exit status is 1. Also check that a clean run still exits 0.